The status click listener no longer lines up with the rest of the app. It refers to an interstitial ad type, fragment methods and TimeLine fields by names that the other click listeners, the ad countdown timer and the shared action runnable do not use. The code around it has settled on one set of names, and this listener disagrees, so the project will not build cleanly. It should use the same names as its neighbours. Copying a status, showing an ad, opening the main screen and opening a category list should all behave exactly as they do now.

On a click, StatusClickListener does one of three things. It shows the interstitial held in Home.interstitialAd and registers an ActionRunnable of kind 8 as its content callback. If no ad is loaded, it copies currentName to the clipboard instead. It can also open BaseActivity or a TimeLine category list. For the category list it sets TimeLine's static title and URL before starting the activity. At present it names the ad type InterstitialAdHandle, reaches the fragment's context through hostContext() and starts activities through openActivity(). It writes TimeLine.headerTitle and TimeLine.listUrl. StatusClickListener3 uses interstitial.InterstitialAd, fragment.i(), fragment.N() and TimeLine.title/url, AdCountdownTimer uses interstitial.InterstitialAd, and ActionRunnable calls HomeFragment.i(). The kind-8 branch of ActionRunnable reads this class's adapter.source and currentName, so those two fields have to stay under those names.

The fix is to rename the references here to the names the rest of the code uses. Adding aliases or wrapper methods to HomeFragment or TimeLine would leave two names for the same thing. No logic changes. The category URL still gets the URL-encoded name from encodeParam appended, and the TimeLine fields are still set before the intent is sent. The clipboard path still relies on hasPrimaryClip before it shows the toast. This listener still calls show() and setContentCallback() on the ad. AdCountdownTimer calls show() on the same type, but StatusClickListener3 uses c() and b(), so I still need to confirm that setContentCallback exists on InterstitialAd.

A test should cover all three paths. With Home.interstitialAd null, a click should put currentName on the clipboard under the label "status". With an ad present, show() should receive the fragment's context and the callback should be a kind-8 ActionRunnable. On the category path, TimeLine.title should be currentName followed by the "সকল স্ট্যাটাস" suffix. TimeLine.url should be the category base URL with the encoded name, so "a b" becomes "a+b".